The data-binding class for the football "live all" fragment, holding the pull-to-refresh list, empty text, loading views and refresh-all button, does not line up with the android.databinding.ViewDataBinding class it extends. Its overrides and constructor calls use short, unclear names (c, d, e, g, a) instead of the base class's real methods, and it is probably missing some methods the base class requires. As a result the class likely does not compile or bind. It should build against the real base class, keep its current behaviour, and have comments that name the real methods.

Right now the constructor stores the bound views, then calls a(root) and d(). The class overrides c(), d() and e(). Going by the comments, these are meant to be the usual binding lifecycle. c() reads mDirtyFlags and zeroes it under the lock. d() sets the flags to 1 and then calls g(). e() reports whether the flags are non-zero. The base class is named in full as android.databinding.ViewDataBinding, and its methods are executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. So the @Override annotations on c, d and e probably match nothing, and the abstract methods go unimplemented. The sibling bindings have the same mismatch: the home-tab, basketball-live, realtime-live and worldcup news pic bindings.

I am renaming each call and override to the real API name while keeping the bodies as they are. The flags still start at -1, so hasPendingBindings() stays true until the first executeBindings(). invalidateAll() still sets the flags to 1 inside the synchronized block before it calls requestRebind(). The read-and-clear in executeBindings() stays in one locked block. The comments need the same renames, or they would point at methods that no longer exist. This layout has no variables or observable fields, so setVariable and onFieldChange are added as overrides that return false. That matches the other bindings here and is probably what ViewDataBinding requires. I considered a shim base class that keeps the short names, but it would hide the mismatch and the generated-style code would still disagree with the library.

A test should inflate the layout through bind() and check three things: hasPendingBindings() is true before executeBindings() and false after it; invalidateAll() makes it true again; setVariable with any id returns false. The wrong-tag path in bind() should still throw the "view tag isn't correct" exception.